SuperInviteHelper no longer compiles or works with the reworked ActivityStack API. It still uses property-style access on ActivityStack instead of its getter methods. Other code also needs to reach the helper the way it reaches sibling helpers, and needs to stop a pending global-invite countdown from outside. Both are impossible today, which blocks the wider call-flow refactor.

Today isBlockingActivity reads ActivityStack.instance.topActivity and ActivityStack.instance.hasActivity(...). The helpers beside it are moving to getInstance() and getTopActivity(), as in BoyMatchFloatHelper and OneOnOneHelper. So the old property access has to follow. The logic stays the same. A missing top activity still counts as blocked. The same activity checks run in the same order, including the whole-stack check for T1v1Activity.

Sibling objects such as OneOnOneHelper and BoyMatchFloatHelper are getting an instance getter that returns the object itself. Callers can then write SuperInviteHelper.instance the way they already write OneOnOneHelper.instance.closeOverlayPages(). I'll add the same getter here instead of making callers handle two styles.

cancelCountdown is private right now. It only calls removeMessages on the handler for WHAT_REQUEST_GLOBAL_INVITE. Probably some other code, perhaps call setup, needs to stop a scheduled invite, so I'll make it public. It is idempotent, because removing messages that aren't there does nothing. A test should pin down that calling it from outside removes a pending WHAT_REQUEST_GLOBAL_INVITE message. It should also check that isBlockingActivity still returns true when there is no top activity and when a T1v1Activity is anywhere on the stack.